The error screen and several other activities extend an opaque base class, `l.b.c.j`, instead of the standard AppCompat activity. That makes their lineage hard to read and ties them to an unclear dependency. They should plainly extend the AndroidX AppCompat activity so readers and tools see a normal activity.

ErrorActivity currently extends `j`, imported from `l.b.c`, and nothing about that name explains what it is. The same base appears under BindingActivity, SplashActivity and QuitAdActivity, so I mean to move them all to androidx.appcompat.app.AppCompatActivity together. Swapping one class alone would leave the hierarchy inconsistent. Because `j` is probably the AppCompat activity under another name, changing the superclass should not change what these activities do. I have not checked that, though, so anything ErrorActivity calls on its parent still needs a look.

The catch is that inherited members with short, unclear names stop resolving once the parent is the real AppCompatActivity. QuitAdActivity shows this: `o()` becomes getSupportFragmentManager() and `F0(...)` becomes show(...). I need to find every such call in ErrorActivity and the other files and map each to its real name, guided by the compiler. The ErrorObserver and ViewUtils usages stay as they are. A test should launch ErrorActivity, check that the error screen still shows correctly, and check that its buttons still navigate as before.